ExportXMLTVDao leaks JDBC resources. The helper that fetches the current timestamp as a formatted string and the one that fetches the next export id from a sequence both open a Statement and a ResultSet and never close them. The insert into EXPORT_GATEWAY also prepares its statement twice, which drops the first one without closing it. Under repeated exports this can exhaust open cursors on the database. Every statement and result set opened here should be released, even when a query throws, and the enabled-check result should be set explicitly in both outcomes.

Both doWork callbacks, the one selecting TO_char(current_timestamp, ...) from dual and the one selecting export_gateway_seq.nextval, call conn.createStatement() and executeQuery and then read one row into a shared buffer. Neither closes the Statement or the ResultSet. Because these helpers run for each export (getNewExportId is called while building the EXPORT_GATEWAY insert), every call leaves a cursor open until the connection closes. The insert path also calls connection.prepareStatement(sqlStmt) twice in a row, so the first PreparedStatement is dropped without being closed. The fix for that is simply to prepare it once.

For the two query helpers I am using nested try/finally. The statement is closed in the outer finally and the result set in the inner one, so an exception from executeQuery still releases the statement, and one from next or the getter releases both. The enabled-check block already uses DBUtils.close for its CallableStatement, and DBUtils might offer overloads for Statement and ResultSet. I have not checked that, and it probably swallows close errors, which I don't want to assume. Explicit close calls keep the change local and keep the SQLException contract of Work.execute. Try-with-resources would be neater, but I don't know the project's Java level.

In the enabled check, `enabled` is only ever set to true when cstmt.getInt(1) > 0. I am adding an explicit else that sets it to false. That makes the result clear if the variable is reused or initialised elsewhere. I still need to check how it is declared. A test should mock Connection, Statement and ResultSet and verify that close is called on both on the normal path and when next throws, and on the Statement when executeQuery throws. It should also check that the insert prepares its statement exactly once and that a zero result from the procedure yields false.